The test suite still carries numbering from an old work plan. Test methods are named like job15_scrollContainer, their doc comments start with "Job 15:", and config fixtures are named "job19" and "job20_options". That numbering means nothing to anyone reading the tests now. It clutters test reports, and it even appears in a screen title the tests assert on ("Job20 options"). The wanted outcome is descriptive, plan-free names and comments throughout the tests, with every test checking exactly what it checked before.

In the container tests, four methods carry a job prefix: job15_scrollContainer, job16_collapsibleHidesItsChildren, job17_draggableWindowMovesAndRemembers and job18_animationsRunEachFrame. Each Javadoc also opens with the matching "Job N:" tag. The part after the underscore already describes the behaviour, so I drop the prefix and keep the rest. I also strip the "Job N:" tag from each comment and capitalise the sentence that follows. The test bodies stay as they are.

The same numbering runs through the other test classes, so I clean them in the same pass. The init test has job1_fabricStartsTheModFromItsMetadata. The config tests are the delicate case, because there the number is data and not just a label. @Config(name = "job19") sets the config file name and the registry key looked up by ComposeConfigs.get and all(). It is also passed to the file helper in two tests, configFileRoundTrip and configLoadKeepsDefaults. I rename it to "settings" in every one of those places so they stay consistent. "job20_options" becomes "test_options". The screen title appears to be derived from the config name, since the expected first text changes from "Job20 options" to "Test options". So that assertion has to move in step with the annotation, or the generated-screen test breaks.

I considered leaving the fixture names alone and only renaming the methods. But that would leave job numbering visible in a test assertion, which defeats the point. No production code needs to change. The verification is that the whole suite still passes with the same assertions, apart from the renamed keys and the derived title. I'll also search the test sources for any remaining "job" references, for example in classes I haven't touched yet.